The scan result handler in the plant recognition flow still builds on an in-house coroutine launcher and on older view model and navigation names. The rest of the recognition code is moving to the standard Kotlin coroutine library and to the renamed view model API. The handler needs to follow, so that the recognition screens build and run again. Its behaviour must not change. With no plants, it only routes. With plants, it saves the scan image and publishes the plant list. In both cases it hides the loading state right away.

Today the handler does one of two things. When the result has no plants, it calls RecognitionViewModel.postRouteEvent and never gives the image file to the view model. Otherwise it starts two jobs in the view model's viewModelScope through CoroutineLauncher.launch, passing null, null and the mask 3: a PersistScanImageTask and a PlantsListCoroutine object. On both branches it then calls finishRecognition without waiting. PersistScanImageTask is being rebased onto SuspendLambda and kotlin.coroutines, and RecognitionSource now lives under app.navigation. The old launcher and the app.recognition import therefore no longer line up with what the handler receives or starts.

I am calling kotlinx BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the same defaults the mask 3 call selected, so neither job changes when or where it runs. For the plant list I pass a two-argument lambda that forwards plantsResult.plants, the view model and the continuation to plantsListCoroutine. I don't keep a dedicated task class for it, because the list work is probably a plain suspend function now. I still need to check that its signature matches. The view model calls become routeTo and hideLoading, and those renames have to be present in RecognitionViewModel too.

The two launches stay independent, and I should not add any ordering between them. hideLoading still runs right after launching, without waiting for either job. PersistScanImageTask still posts its own state. The no-plants path must keep leaving the file untouched. A test should check two cases. First, an empty result produces only the route call plus hideLoading. Second, a non-empty result starts both jobs, both eventually finish, and hideLoading is called in both cases. The test should not assert which job completes first.